The static `short[6][2]` array in `Level` that holds the x and y offsets for the six parts of the type 10 obstacle is called `cooldowns`. Nothing in it counts down or measures time. Its own doc comment already calls it per-part x and y offsets. Every place that reads it adds it to a part's position. The misleading name makes the type 10 placement, the facing test and the phase-driven movement hard to follow. Please give the field a name that matches what it holds and keep the comments in step with it. Behaviour must not change.

The field is declared as `public static short[][] cooldowns = new short[6][2]`, and its doc comment says it holds per-part x and y offsets for the six type 10 parts. Those offsets are added to each part's computed position and used in the facing test. The uses match that comment. In the type 10 case of the enemy loop, each part f takes `enemies2[i][1]` and `enemies2[i][2]`, adds a fixed displacement built from `defaultLimit`, and then adds `cooldowns[f][0]` and `cooldowns[f][1]`. The facing check compares `enemies2[i][1] + cooldowns[f][0]` with `game.posX + game.player.offsetX`. `updatePosition` repeats the same geometry for `activePart`. The phase code moves the active part by adding `deltaX` and `deltaY` into `cooldowns[activePart]`. The reset routine reallocates the array.

So the problem is only the name. Nothing in the array times anything. It is a displacement table indexed by part and axis. A reader who sees `cooldowns[f][0]` added to an x coordinate expects a timer and has to work out that it is not one. The comments repeat the confusion. The case 1 comment says "before its cooldowns offset is added", and the `updatePosition` Javadoc speaks of "cooldowns[activePart]" and "plus cooldowns[1][0]".

I'll rename it to `partOffsets`, which matches the existing doc comment and the "slot f" wording in the type 10 comment. I considered leaving the name and adding more comments, but the Javadoc already says what the field is and the name still misleads. I also considered splitting it into two one-dimensional arrays for x and y. That would change the shape that every access and the reset rely on, which is more churn than a naming problem needs. A straight rename keeps the `[6][2]` layout, the element type and the static visibility.

Every occurrence in the file has to move together: the declaration, the type 10 position switch for all six parts, the facing test, the reset assignment, the four `+=` sites in the phase movement, and all twelve reads in `updatePosition`. The comments that name the field change with it. The field is `public static`, so I still need to search the rest of the project for `Level.cooldowns` or similar references. If any exist, they must be renamed too, or the build breaks. No other source file appears to need an edit, but that search decides it.

Nothing about the arithmetic may change. Part 1 still sits at x - defaultLimit - 5, and part 5 still uses `2 * (defaultLimit / 2)`, which is 14 when `defaultLimit` is 15. The reset still sets `defaultLimit` to 15 and allocates a fresh zeroed array, so every part starts at its base position. An `activePart` outside 0..5 still leaves `activePartX` and `activePartY` untouched in `updatePosition`. The phase code that writes `partOffsets[activePart]` depends on `activePart` being in range in the same way the old code did.

A test should pin the geometry down. After a reset, `updatePosition` with `activePart` 1, `defaultLimit` 15 and x 100 should give `activePartX` 80. Part 5 should give y minus 14. Then, after adding a known delta into `partOffsets[activePart]`, the next `updatePosition` should move the part by exactly that delta. A further check should confirm the reset returns every offset to zero. These expectations hold before and after the rename, which shows that behaviour is preserved.